In SpriteCopy, several names describe the wrong thing. The field that holds the transform the pixel and alpha arrays are currently in is called lastFrame, though it stores a transform code and not a frame. The constructor parameter is called sprite3. The override that tells Sprite.expandAll a sprite has already been turned into its copy is called canExpand, which reads as the opposite of what returning true means there. The names should say what the code does, so no one misreads it later.

The SpriteCopy draw path compares the stored byte with the requested transform. When they differ, it calls Sprite.transformInts on pixels, and Sprite.transformBytes on alphaMask if there is one. Both calls get the XOR of the old code and the new one, and then the new code is stored. That value is a transform, so I am renaming the field lastTransform. The constructor argument is the sprite being copied: it calls copyTo on it and reads image, srcX and srcY from it, so it becomes source. Neither rename changes behaviour. The byte cast, the XOR step and the null check on alphaMask all stay exactly as they are.

The method rename touches more than this file. Sprite declares the base method returning false, and SpriteCopy overrides it returning true. Sprite.expandAll asks only the first element and returns early when the answer is true, and it leaves an empty array alone. Returning true therefore means "already expanded", so isExpanded fits. I am renaming it in Sprite, in SpriteCopy and in the comment above expandAll. Any other overrides or callers in the project still need a look so nothing keeps the old name. A test should check that expandAll leaves an array whose first element is a SpriteCopy untouched and replaces plain sprites with copies. It should also check that drawing with alternating transforms still restores the original pixels.